The news model serializers, ArticleHighlight among them, call serialization and runtime helpers through short names whose meaning is unclear: m_2, u0_2, i0_2, F_2, g0_2, n_2, p9.d_2, p9.g_2, x4.a.A, z4.f_2.g, and one-letter methods such as c.v, c.x, c.k and c.r. Reviewers can't tell what these do without tracing them, and IDE and library tooling can't help. The models should use the public kotlinx.serialization and Kotlin runtime API under their standard names, with no change to the wire format, to which fields are required, or to equality.

ArticleHighlight has a hand-written plugin-style serializer with eight elements. Only type (bit 2) and item (bit 32) are required, which is why the constructor checks the mask 34. Most calls in it go through unclear short names. The descriptor is an i0_2 built with m(name, optional). Strings and booleans use u0_2.a and p9.g_2.a, lists are wrapped in p9.d_2(..., 0), and nullable wrapping is x4.a.A. Decoding uses decoder.c, c.t, c.v and c.x, unknown indices throw n_2, and encoding uses c.k, c.r and a cast to B0.a for F. The shapes line up one to one with the kotlinx.serialization generated-serializer contract, though the inline comments still describe the behaviour through the short names. So the job is to map each name to its public counterpart, not to redesign anything.

I'm mapping them one by one. F_2 becomes GeneratedSerializer and i0_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m. u0_2.a becomes StringSerializer.INSTANCE, p9.g_2.a becomes BooleanSerializer.INSTANCE, and p9.d_2(x, 0) becomes ArrayListSerializer(x). x4.a.A becomes BuiltinSerializersKt.getNullable and g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. n_2 becomes UnknownFieldException, z4.f_2.g becomes PluginExceptionsKt.throwMissingFieldException, and m_2.d becomes Intrinsics.areEqual. On the decoder side, c becomes beginStructure, t becomes decodeElementIndex, v becomes decodeNullableSerializableElement, x becomes decodeSerializableElement and a becomes endStructure. The encoder side follows the same pattern with encodeNullableSerializableElement and encodeSerializableElement, and @m9.i_2 becomes @kotlinx.serialization.Serializable. I could instead leave the short names in place and only add comments, but that keeps the indirection and leaves tooling blind, so I'm using the real types directly.

The one place where the mapping is not purely a rename is c.r(serialDescriptor). The standard shouldEncodeElementDefault takes the element index as well as the descriptor, so each guarded optional needs its own index: 0, 2, 3, 4, 6 and 7, matching the addElement order. I have to get each index right, because a wrong one asks about the wrong element's default. The required elements, type at 1 and item at 5, stay unconditional. The B0.a cast becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless.

Edge cases stay as they are. The descriptor order and the optional flags are unchanged, so the bit masks, the decode switch and the serializers array still line up. The `throw null` after the missing-field call stays as a backstop. Nullable wrapping still covers everything except type and item. In the decoder, the local names are still out of order (str2 is id, str3 is moreLinkTitle, str is expireDateTime), and the constructor call still passes them in the right positions. The S.o_2 and content.ContentType imports stay untouched because they are outside this rename.

The same mapping has to be applied to the sibling models, NewsCategoryVideoPreview, NewsSubjects and WeatherTrafficSummary. In those files m_2.m also becomes Intrinsics.checkNotNullParameter, and the others probably follow the same pattern. Once nothing imports the old short-named classes, they probably become unused, but that still needs a look across the project before anything is dropped.

Tests should pin down the behaviour that must not move. A highlight with all eight fields should round-trip through JSON unchanged. Input missing type or item should fail with a missing-field error. Null optional fields should be omitted from the output unless defaults are configured to be encoded. An unknown element index should raise UnknownFieldException. Finally, equals should still compare the same eight fields.